The participants view model no longer builds because the live chat manager's participant list can't be read the way it is now. The single-participant state and the empty-search reload should keep showing the manager's current room participants, as they do today.

This view model reads `LiveChatManager.getInstance().roomParticipants` in two places. The first is `updateSingleParticipantState`, which combines `isSingleHostParticipant` with an empty `searchQuery`. The second is the empty-query branch of the search, which clears the no-results flag and refills `participants` from the manager's list. The chat manager now gives out that list through an explicit `getRoomParticipants()` function, so the property-style reads probably no longer resolve. The smallest fix is to call the function at both sites and leave the logic alone. I'm not adding a cached copy or a wrapper here, because other callers reach the manager directly in the same way.

The new accessor must return the same shared mutable list, not a snapshot. `ParticipantsAdapter` calls `removeAt` and `add` on the result, `HMSLiveClassViewModel` calls `clear` on it, and that still needs a look. The related renames elsewhere, `chatMessages`, `getEventBus()` and `getLocalConnectionId()`, also have to be applied in the other callers. A test should check two things: that the single-host state reflects the manager's list when the query is empty, and that an empty search reloads exactly that list.